The shared recycler adapter base class and its subclasses carry needless clutter. There are single-use temporary variables, redundant casts on `getView` results, an empty loop, an aliased parameter, and misspelled or inconsistent names such as `postion` and `horizontal_recycler_view`. I want this tidied so the adapters are easier to read and maintain, with no change in behaviour.

In `CommonRecyclerAdapter`, `onCreateViewHolder` stores the result of `RecyclerHolder.getRecyclerHolder(context, view)` in a local only to return it. The click and long-click lambdas each copy `getChildAdapterPosition(v)` into `position1` before passing it to the listener. I am inlining these expressions. The call order and the null checks on `listener`, `v` and `recyclerView` stay the same, and so does `result = true` in the long-click path. The position is still computed at click time, so it can still be NO_POSITION as the existing comment warns.

The subclasses get the same treatment. The explicit casts on `holder.getView(...)` come out, which only compiles if `getView` is generic over the view type; I should confirm that in `RecyclerHolder`. In `DevicesAdapter` I rename `data` to `item`, drop the `DevicesDto item = data` alias, rename `horizontal_recycler_view` to `taskRecyclerView` and delete the empty loop over `taskList`. In `TaskAdapter`, `TaskClick.event` gets `position`, which is a parameter rename only. Existing adapter tests, or a quick manual check of click positions and task lists, should behave as before.